Every lookup through the manager objects (userManager, categoryManager, videoMgr, videoPushManager) needs a hand-written cast before the result can be used as a User, Category, MASVideo, VideoStream or PushTarget. The service classes are full of these casts. They are noise, they hide which entity each manager actually holds, and a wrong cast only shows up at runtime. Lookups should hand back the right entity type directly, so the casts can go and type mistakes are caught at compile time. Runtime behaviour, including null results for missing ids, must stay the same.

In this service, every call to `userManager.get`, `categoryManager.get`, `videoMgr.get`, `videoMgr.getStream` and `videoPushManager.get` is wrapped in an explicit cast. Examples are `(MASVideo) videoMgr.get(id)`, `(Category) categoryManager.get(newCateId)` and `(PushTarget) this.videoPushManager.get(...)`. The cast is sometimes inline, as in `((Category) categoryManager.get(cateId)).getName()`. The same pattern appears in the push, tag, user and record-app services. Each of those casts is only there because the lookup's declared return type is wider than the entity the manager actually stores.

The root cause lies with the managers, not the callers. Their lookup methods probably return a shared base type or `Object`, so the compiler cannot know that `videoMgr` only ever yields `MASVideo`. I want each manager to declare the entity it manages, so `get` and `getStream` return the concrete type. Once that is in place, the casts at the call sites are redundant and I remove them everywhere they occur. Otherwise they linger as misleading clutter.

I could leave the managers alone and add a typed wrapper per entity in each service. I don't like that. It multiplies small methods across services that all do the same thing, and the cast still exists somewhere, just moved. Fixing the return type at the source is one change that every caller benefits from. It also lets calls chain, so `categoryManager.get(cateId).getName()` reads naturally without a parenthesised cast.

Behaviour has to stay the same, and I need to check the edge cases around null. Casting null never threw, so call sites that test for null keep working as before. These include `buildIdentifier` returning "*" for a missing video, the null check on the push target during deletion, the `category != null` filter when collecting categories, and `video == null` in the push loop. The call sites that dereference without a check still fail on a missing id just as they do now: `getMetadata`, `updateMASVideoForSoap`, `queryScheduleByVideoId`, the category-name update, and `addVideoInfoByUser`'s use of the user for non-recorded videos. I am not changing those contracts here, only the typing. The one behavioural difference is where a type mismatch would surface. With typed managers it becomes a compile error instead of a ClassCastException at the cast.

Beyond this file, the manager declarations themselves need to change, probably a generic base manager or typed subclasses. Every service that casts lookup results needs the same cleanup. I already know of the push service, tag service, user service and record-app service, but I still need to search the project for any remaining `(X) someManager.get(` patterns. The clip-merging loop that adds `videoMgr.get(c.getVideoId())` into a `List<MASVideo>` should then compile without a cast. I also need to check whether any manager is genuinely shared across several entity types. That would break the assumption that one manager maps to one type.

For tests, compilation is the main guard, but I would still pin down a few behaviours. A lookup of an existing video returns a `MASVideo` whose fields are intact. `buildIdentifier` on an unknown id still returns "*". `getVideoStream` on a known id returns the stream. Fetching a push target by id still returns null when none exists, so deletion logs the error path. These confirm that removing the casts changed nothing observable.